The year-parsing helper in DownloadObjectExt calls baselib utilities through the unreadable names e_2.i and c_2.m. Nobody can tell from the call site what they do. Callers should use the descriptive names StringUtils and NumberUtils, and the digit-extraction behaviour should stay as it is.

Today the method strips every non-digit character from year into a StringBuilder. The loop only runs when e_2.i(year) is false, which means an empty check. It then returns c_2.m(0, builder), which converts the builder to an int and falls back to 0. The baselib classes are getting readable names across the project. MessageParser and SignedUrlRequest are moving from e_2 to StringUtils in the same sweep. So here I switch the imports and call StringUtils.isEmpty and NumberUtils.toInt.

NumberUtils.toInt takes a String, so I pass builder.toString() where the old call took the builder itself. I keep the default as the first argument. A null or empty year, or one with no digits, leaves the builder empty. I still need to confirm that toInt returns the default for an empty string, as c_2.m probably did. A test should cover "2019", "2019年", "abc", "" and null.